The request object's completion flag is named `finished`, which reads as if the request succeeded. The client session actually clears it when a request's data has fully arrived and the request is unlinked. The flag should get a name that says what it tracks, so readers and other callers understand the state.

In ClientSession there are three places that read incoming chunks. Each checks whether the remaining byte count equals the buffer position. When it does, the code unlinks the head request, sets its flag to false and drops the reference to head. Otherwise, once the offset reaches 512, the offset resets to 0. The field name `finished` misleads here: it is cleared at exactly the moment the transfer completes, so it probably marks whether the request is still open or pending, not whether it is done. I am renaming it to `closed` rather than inverting the boolean's meaning, because inverting would change logic at every use site.

This is a pure rename, so the same false value must be written at all three sites. The field's declaration and any other readers of it, likely in the request class and wherever the queue is polled, have to change too. Those still need a look. A test should confirm that a completed request ends up unlinked, with the flag false and head null, just as before.